The per-send-time local push counter is reset too late. Because the stored deadline is already the set time plus 24 hours, the count of shown notifications only clears about 48 hours after it was set. It should reset as soon as the 24-hour deadline passes, so daily notification limits work as intended.

In the else branch of LocalPushFrequencyManager, the code computes diff as the current time minus the stored deadline. It resets shownCnt and sets a new deadline only when abs(diff) exceeds 24 hours. The deadline is already set time plus 24h, so the positive side of that check fires only at set time plus 48h. The negative side, diff below minus 24h, covers a clock reading earlier than the set time. That second case is worth keeping. The first case is an off-by-a-day bug.

My fix is to also reset when diff >= 0, meaning the deadline has been reached, and to keep the abs check for clock rollback. I prefer this over shrinking the threshold, because the deadline already carries the 24h window, and the rollback case still needs its own bound. I also update the comment. Tests should check these points: exactly at the deadline it resets, just before the deadline it does not, and a clock more than 24h before the deadline it resets.